The project does not compile. The view binding classes, including the collection form binding, and several RecyclerView adapters plus the PIN lock screen look up their views through R.ViewId.someName. The generated resource class has no such nested class. View id constants for layout elements live in R.id, which is the standard location. Every one of these references needs to point at the real generated id constants so the build succeeds. At runtime each lookup must then find the intended child view, and the binding classes must still report the correct missing view when one is absent.

Today ViewPosCollectionFormBinding.bind works inside a labelled block, missingId. It assigns each view's id to the local int id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block as soon as a lookup returns null. The required views are the close FancyButton, the date, time, confirm and status BootstrapButtons, the three MaterialEditText fields, and the top bar RelativeLayout. The root is cast directly to RelativeLayout as layoutCollectionForm. Every id comes from R.ViewId, and that is the problem. The generated R class puts view ids in R.id, so R.ViewId is probably unresolved and the whole file fails to compile.

The cause is only the qualifier. It is the same mistake across many files: DialogActionListBinding, the two dashboard card bindings, LayoutProgressDialogBinding, DialogTcashQrBinding, ViewPosShareNumberPhoneBinding, ViewPosPpobBinding, LockPINActivity, and a set of adapters whose view holders look up tvTitle and tvDetail. Other files probably carry the same pattern and still need a look. I will check the rest of the project for any remaining R.ViewId reference so the build does not fail in a file I skipped.

I could declare a nested ViewId class that aliases R.id, or add an import trick, so the call sites keep compiling. That adds indirection around generated code for no benefit. R.id is what every Android developer expects to read. Swapping the qualifier at each site is mechanical and keeps the shape of each method untouched. None of the local variable names, casts, or control flow needs to change.

Edge cases come from the labelled block. The comments say the exception names the earliest missing view, because id still holds the value of the lookup that failed. The root view layoutCollectionForm does not update id, but the next lookup sets it again before any break can happen. Only the constant's source changes, so these guarantees stay the same. The message still depends on the resource name behind id, and R.id values resolve to real names where R.ViewId ones never existed. In ViewPosPpobBinding the lookup of vfPosPpob is not null-checked. In LockPINActivity the pin_code_logo_imageview result is used without a null check. I leave both behaviours alone, since this task is only about the qualifier.

I also need to confirm that every referenced name exists as an android:id in the matching layouts. Examples are btnCollectionFormCollectedDate, edtCollectionFormReceivedFrom, layoutTopBarCollectionForm, tvTitle, tvDetail and pin_code_logo_imageview. A typo would now show up as a compile error rather than being hidden behind the larger failure.

For testing, the first thing to pin down is a clean compile. Beyond that, an instrumentation or Robolectric test can inflate the collection form layout and call bind. It should assert that each field is non-null and of the declared type. A second case can inflate a layout with one required view removed and check that the thrown exception names that view's resource name. A similar test for one adapter view holder should confirm that tvTitle and tvDetail resolve.